When the patient manager screen's view is created a second time, for example after returning from the back stack, it can crash or misbehave. The fragment must rebuild its view cleanly each time without duplicate registrations, leaked chat clients, or attach errors for the React root view.

Right now onViewCreated in PatientManagerFragment runs three steps, the last only when reactRootView is non-null. It registers the fragment with EventBus, builds a fresh IMCoreClient over whatever client was already in the field, and adds reactRootView to frameRootView. The fragment instance outlives its view, so when the view is recreated all three run again. EventBus probably throws if the same subscriber registers twice. The old IMCoreClient keeps its all_chat_session listener alive and never gets released. And reactRootView may still belong to the old layout's parent, so addView fails because the child already has a parent.

I'm keeping the fix inside onViewCreated so the existing structure stays. I'll check isRegistered before registering, release any existing imCoreClient before creating a new one, and detach reactRootView from its current ViewGroup parent before adding it. The alternative is to tear everything down in onDestroyView. That would be cleaner, and I still need to confirm that unregister and release happen somewhere. These guards make recreation safe whatever that teardown does. A test should create, destroy and recreate the view, then check that there is a single EventBus subscription, that the old client was released, and that no addView exception is thrown.